The response adapters for the transaction operation and its Transaction, Refund and Expense branches are written against short names whose meaning is unclear: b_2, d_2, k_2, w_2, f_2 and g_2, and methods such as a, b, E1, F, J and e(). Nobody can tell from the code what they read, write or check. We want these adapters written against the standard Apollo adapter, JSON reader and writer API, so that they are readable and build against the library directly. Parsing and serialization must behave exactly as they do today, including how subtype fragments are chosen and filled.

OperationNodeAdapter reads an Operation2 in a fixed pattern. It loops over the response names and reads a string for index 0. It leaves the loop on the first other name and then checks that __typename is not null. After that come three independent type-condition checks, for "Transaction", "Refund" and "Expense". Each passing check rewinds the reader and hands the same reader to the matching node adapter. The write path puts "__typename" and its string value, then writes whichever branches are non-null. The comments state that the checks are deliberately not else-if and that each one calls the rewind before its nested read.

The logic is fine. The problem is that every type and call goes through a name that says nothing. I read b_2 as the adapter interface, with a and b as fromJson and toJson, and d_2.a as the string adapter. f_2 and g_2 are the JSON reader and writer, E1 is selectName, F is rewind and J is name. w_2 is the custom scalar adapters, and e() and e().b() are its adapter context and that context's variables. k_2.c builds a possible-types condition and k_2.a evaluates it. Each of these fits the Apollo Adapter, JsonReader, JsonWriter, StringAdapter, CustomScalarAdapters, possibleTypes and evaluate API in arity and argument order. I will write the adapters against those names.

I will keep this a straight one-to-one rename rather than a rewrite. The code itself invites tidying. I could switch on __typename with a single when, or chain the checks with else-if to avoid repeated rewinds. Either would change behaviour: the comments here and in TransactionItemAdapter and PaymentMethodsFragmentAdapter say more than one branch can be filled on purpose. I will also leave evaluate's trailing null argument alone and keep the private RESPONSE_NAMES list as it is, so the generated shape still lines up with the library.

The edge cases stay as they are. A missing __typename must still fail the check with "__typename was not found". The rewind has to come before each subtype read, because the typename loop has already consumed part of the object. When several conditions pass, each later branch rereads from the start of the object. On write, null branches are skipped, so the output holds only the keys of the branches that were read. I need to confirm that the library's rewind and selectName are really the calls behind F and E1 and not near relatives. I also need to confirm that adapterContext.variables() returns what e().b() returned, since the type condition depends on those variables.

The same rename has to reach every adapter that uses these names, or the overrides will not match the interface. That covers ExpenseNodeAdapter, TransactionItemAdapter and PaymentMethodsFragmentAdapter. It probably also covers TransactionNodeAdapter and RefundNodeAdapter, because OperationNodeAdapter now calls fromJson on them. I will search the package for any remaining b_2, F() or E1 call sites and replace the imports of the short names with the library ones.

A test should parse a response for each of the three typenames and check that only the matching branch is set. It should also parse a case where more than one condition passes and check that every passing branch is filled from the start of the object, which shows the rewind runs. A response without __typename must fail with the existing message. Round-tripping an Operation2 through toJson and fromJson should give back an equal value, with null branches absent from the written JSON.